Many Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds, or 15 seconds pass" helper. The copies have drifted: some call idle(), others idleFor 100 ms. I want one shared helper that every test uses, so the wait behaves the same everywhere and can be fixed in one place.

MarketplaceActivityTest defines a private idleUntil that loops until done() is true or 15 000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. ProfileActivityTest, SettingsScreensTest, StatisticsActivityTest and OrganisationTextsTest have identical copies. PassphraseActivityTest and ResetPasswordActivityTest route the call through their local idle(). ActivitiesActivityTest and UndefinedListActivityTest instead use idleFor(100 ms), which also advances the paused clock. I plan to keep a single version, exposed as idleUntil on the companion of CommunityBackend in the community test package. Each test then imports it and drops its local copy. That companion probably already serves as the shared test backend helper, so adding another shared utility class is unnecessary.

In MarketplaceActivityTest I delete the private function, add the import, and keep the doc comment above it. The shared version has to satisfy both callers that only idle() and callers that rely on idleFor advancing time. I still need to check which form the companion uses. Where android.os.Looper and shadowOf are no longer used, those imports can be removed. A file that still has its local idle(), or other shadowOf calls, keeps them. The existing tests cover the change, and every one of them still has to pass.